The code refers to the media3 format type by an unclear short name, `androidx.media3.common.b`, and the same name recurs across many files. That makes signatures and locals hard to read and fails to match the real media3 API. Every use should refer to `androidx.media3.common.Format` instead, with no change in behavior.

In PairedNodeState, the loop over disabled track selections builds an array of `androidx.media3.common.b` sized to the selection's length. The length is 0 when there is no selection, so an empty array is passed. Each slot is filled from `s.getFormat(i)`. The type is the media3 format, but its name tells a reader nothing. Other interfaces already hand around format values, such as TrackOutput.format, SampleSource.getFormat, TrackSupportProvider and RendererFactory. They all need to agree on `androidx.media3.common.Format`, or the array element type here won't match what `getFormat` returns.

In the loop, I'm only swapping the type name. The sizing, the zero-length case and the fill loop stay the same. While I'm in this file, I'm also adding the `androidx.media3.exoplayer.source.SampleStream` import. Every file that declares or overrides these signatures has to move together, including the Kotlin constructor parameter. A test is hardly needed beyond a full compile, though checking that the empty-selection case still yields a zero-length array is cheap.